When the system recreates a screen, for example on rotation, any open CustomDialog is restored, but without the converter that fills its layout. It cannot be built properly and nothing in it works. Restored dialogs of this kind should close themselves cleanly instead of crashing or showing a dead dialog.

Today CustomDialog has only a constructor that takes a CustomDialogConvert. The converter is kept in a field and never in the arguments. When the fragment manager restores the fragment after the activity is recreated, it needs a no-argument constructor, and there is none. Even if there were one, viewConvert would be null, so the layout could not be filled. Only the theme survives, through the arguments. I add a public no-argument constructor that sets gravity to Gravity.CENTER, like the other one. In onCreate, right after setStyle, I call dismissAllowingStateLoss when viewConvert is null. I use the state-loss variant because this runs during restoration, when a normal dismiss could throw.

Putting the converter into a Bundle is not realistic, since it is arbitrary code. Closing the dialog is the honest result. The other CustomDialog class needs the same treatment.

A test should open a dialog (the assessment warning is a good one), recreate the activity, idle the main looper, and assert that the fragment tag is gone.